A lesson whose download address has no query string (no "?") cannot be downloaded. Building the preferences file name from the address throws, and clearing that lesson's saved progress fails the same way. Such addresses should download and clear normally, like addresses that carry a query.

In clearPrefs, the prefs file name comes from the url cut at its first "?", with every "/" and "." then stripped. When the url has no "?", indexOf returns -1 and substring(0, -1) throws. The download service builds the name the same way before calling getSharedPreferences, so a query-less address fails there too, before any progress is stored. The fix is to use the whole url when there is no "?". The name must be computed identically in both places, because clearPrefs has to find the exact file the service wrote. So I make the same adjustment in DownLoadVideoService and in DownloadVideoManager.

For urls that do contain "?", the resulting name stays as it is now, so progress files that already exist still match. A test should queue a lesson whose address ends in "hd.m3u8" with no query and check that it reaches the finished status, 3, without crashing.